This header content lambda and its sibling composable bodies still import Compose and ConstraintLayout types from short local packages such as runtime, text, foundation and constraintlayout, and use the MutableState2 state type. These should resolve to the real androidx Compose runtime, UI text, foundation layout and ConstraintLayout compose packages, so the code builds against the actual libraries and shares their types.

Right now HeaderContentLambda imports ConstrainedLayoutReference and ConstraintLayoutScope from constraintlayout, PaddingKt from foundation, Composer, DisposableEffectScope, EffectsKt and MutableState2 from runtime, and TextStyle from text. Its state field and its constructor parameter are typed MutableState2. The sibling classes use the same short packages, and some also use ConstraintLayoutScope2, ConstraintLayoutBaseScope2 and TextStyle2. Because of these split-off names, values coming from real Compose APIs don't match types across the codebase. I point every Compose and ConstraintLayout import at the androidx packages: androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.foundation.layout and androidx.constraintlayout.compose. I change MutableState2 to MutableState wherever it appears.

In this file the scope type is already named ConstraintLayoutScope and TextStyle has no suffix, so only MutableState2 needs renaming here. Other imports like checkmark, constraint.ConstraintModifiers and refs.ConstraintRefs are app-local, so I leave them alone. The sibling files need the same import swap and have to drop their "2" suffixes. Any caller that builds HeaderContentLambda with a MutableState2 also has to be updated, and I still need to check those. A compile of the whole module is the real test. Beyond that, a UI test should pin down that the header renders and that onDismiss still fires.